The SDK's app info singleton has no record of the device's screen size. Other SDK components, such as the mock store-rating dialog that sizes itself from the longer screen side, need width and height in pixels. They should be able to read these from the same singleton.

Right now `AppInfo` captures app version, device id and the consent flag during init, but nothing about the display. A view like `ViewMockStorePraise` takes the larger of screen width and height and subtracts margins. It has to get those numbers from somewhere, and doing that lookup in every view duplicates work. It also ties the views to a `Context` they may not want to query.

I'll read `widthPixels` and `heightPixels` from `context.getResources().getDisplayMetrics()` inside the existing init, next to the `ANDROID_ID` lookup, and expose plain getters. Caching is simpler than computing on each call, but the values reflect the orientation at the time init ran. I'll state that in the getter's doc. Callers that care about orientation should take the max and min of the two, not trust which one is "width". Before init runs, both getters return 0. A test should check that after init the getters match the context's display metrics.